The coroutine class that navigates to the welcome-premium screen after a purchase completes on the subscribe intro screen has an unclear numbered name, WelcomePremiumNavCoroutine2. It should get a descriptive name tied to SubscribeIntroFragment so readers can tell what it belongs to, with navigation behaving as it does now.

Right now the ObserverRouter branch for SubscribeIntroFragment casts the argument to a Boolean and launches work in the fragment's lifecycle scope that builds WelcomePremiumNavCoroutine2(it, self) and calls invokeSuspend. The fragment also builds it directly from its purchaseCompleteEvent observer. The class takes a nullable Boolean and a SubscribeIntroFragment. Its "2" suffix gives no clue which flow it serves, which matters when there may be similar navigation coroutines elsewhere. Naming it after the fragment it serves fixes that.

This is a pure rename: constructor arguments, the launch in lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the invokeSuspend call all stay the same. Every reference has to move together: the class declaration, the import and call in the fragment, and the import and call in ObserverRouter. Anything else that refers to the old name still needs a search. A test should check that a purchase-complete event on the subscribe intro screen still leads to the welcome-premium navigation.